The navigation direction classes read their action id through an unclear accessor, b(), in hashCode and toString. They should use the readable getActionId() accessor, consistently across all direction classes, so the code is easier to read and maintain and matches the NavDirections contract.

In ClearPenArgs, hashCode mixes the pigSelection hash (0 when null) with b() through androidx.lifecycle.e0_2.y, and toString prints "ClearPen(actionId=" followed by b(). The name b() does not say what it returns. The same pattern appears in many sibling direction classes, including AddSelectionArgs2/3, NextBarnArgs2, ShowResultArgs, ShowPigsDirections2, NextBucketDirections and PerformWorkDirections. Switching every call site to getActionId() in one sweep is simpler than adding comments or a local alias. It also keeps the classes consistent. If some call sites used b() and others getActionId(), readers would wonder whether they differ.

This stays a pure rename of the call only if getActionId() returns the same value b() does. I still need to confirm that for each class, because the hash and the output of toString depend on it. Hash values and string formats should not change. A test should pin down, for a fixed pigSelection (including null), that hashCode and the toString text are identical to before.